When loading photo position groups fails, the presenter tells the view to show or hide a loading indicator instead of reporting the failure. The view contract should say that the first page failed to load or that a later page failed to load more, so views can react properly.

Right now both onFailed callbacks in PhotoPositionPresenter call handleLoadState(page). While the view is active, that calls view.showLoading() for page 0 and view.hideLoading() for any other page. Showing a loading indicator when the first page fails makes no sense. The names describe a spinner, not what actually happened, and the Javadoc repeats that confusion. ShowAllPictureListFragment already treats both callbacks as failures: each one finishes refreshing and shows the empty state.

I'll rename the contract methods in PhotoGroupContract to showLoadFailure and showLoadMoreFailure, and rename the presenter helper to handleFailure. Keeping the two methods separate, rather than merging them into one, leaves room for a view to treat an initial failure differently from a load-more failure. The isActive guard and the page == 0 split stay the same. Any other implementers of the view interface probably need updating too and still need a look. A test should check that page 0 calls showLoadFailure, that other pages call showLoadMoreFailure, and that an inactive view gets neither call.